When the IDE starts headless, with no main window, the Run Manager UI addin calls methods on a main window that does not exist. This happens when the main window is reported as opened and again when it is closing. Run support should work in a headless start without failing in these callbacks.

RunManagerUI listens for IDE events. In mainWindowOpened it removes itself as an IDE listener and then calls Ide.getMainWindow().addActiveViewListener(this). After that it goes on to look up the Debugger. In mainWindowClosing it calls Ide.getMainWindow().removeActiveViewListener(this). Both calls assume a main window exists. In a headless start Ide.getMainWindow() probably returns null, so the opened callback throws before the debugger setup below it runs, and the closing callback throws too.

The least invasive fix is to guard each call with a null check on Ide.getMainWindow(). The rest of mainWindowOpened, including the debugger wiring, then still runs. I also add a short comment saying that a headless start has no main window. The closing guard mirrors the opened one, so that a listener that was never added is never removed. Other code in this class that touches the main window still needs a look for the same assumption. A test should fire both callbacks with no main window present and check that no exception escapes and the debugger setup still happens.